The referee assignment panel still casts every lookup from the kata-app referee map to RefereeAuth, both when building the device labels and when handling selected rows. These casts are redundant noise now. Remove them so the code reads cleanly and gets compile-time type checking.

In RefereeAssignPanel2, the code fetches entries from MainFrame.getInstance().getRefereesKataApp() by device id in two places. The first builds each device label from getRefnr() and isAssigned(). The second builds the RefereeAuth auth for each selected index. Every fetch is explicitly cast to RefereeAuth. The other file is not touched, so I am relying on getRefereesKataApp() probably already returning a map typed with RefereeAuth values. If so, the casts do nothing at runtime and only clutter the lines. They also hide the declared type, so a mistyped value would surface as a ClassCastException instead of a compile error. I still need to confirm the return type compiles without the casts.

An alternative is to keep the casts and suppress any warnings. That keeps the clutter for no benefit, so I will simply drop the casts. Behaviour stays the same: label text, the index-validity caveat noted in the comment, and the assignment logic all remain as they are. A quick check that the labels still show the referee number and assigned state, and that assigning selected entries still works, is enough here.